The intro screen's background comes out wrong. Large images are decoded at full size while small ones get shrunk further, and the final scaled background is cut off or left with empty space because it keeps the decoded image's size. The background should be decoded at a sensible reduced size and should fill exactly 80% of the view's width and height, so it looks right and wastes no memory.

Right now inSampleSize is set to the truncated outWidth. Judging by the outHeight line next to it, outWidth is probably 80% of the spec width divided by the image width, so the ratio is upside down. An image much wider than the target gives a value below 1 and decodes at full size, and an image narrower than the target gets downsampled, which is backwards. I want the image width divided by 80% of the spec width, truncated. For example, a 500 spec with an 800-wide image gives 2, so the image decodes at half size, and values below 1 still mean full size. I'll fix the comment above it to match.

The second problem is backgroundFinal. It is created at the decoded bitmap's own size, and then the canvas is scaled by outWidth and outHeight, which map that bitmap to 80% of the spec. When scaling up, content past the bitmap's bounds is lost. When scaling down, the bitmap has empty space left over. Sizing the target to (int)(w*.8f) by (int)(h*.8f) makes it match the scaled content. I clamp each side to at least 1 because a tiny or zero spec would otherwise ask createBitmap for a zero dimension. A test should pin the sample size for a known spec and image, and check the final bitmap's dimensions, including the tiny-spec case.